The app does not keep track of which screens are open. Some flows, such as opening the app from a home-screen widget, need to know whether other activities are still alive so they can act on the back stack. Every screen should be tracked from creation until it is destroyed.

BaseActivity is the common parent of our screens. Right now its onCreate only calls super and showSplashAd, and its onDestroy only unregisters from EventBusHelper, so no registry of live activities exists. Hooking into the shared base class covers every subclass at once. The alternative is registering an ActivityLifecycleCallbacks in the Application, but I'm going with a helper, ActivityUtils, that BaseActivity calls with addActivity and removeActivity. That keeps the change local. It probably misses any activity that does not extend BaseActivity, and that needs checking.

I add the activity right after super.onCreate and remove it right after super.onDestroy, so registration follows the real lifecycle. A subclass that overrides onCreate or onDestroy without calling super would escape tracking. The helper should probably hold references in a way that does not leak destroyed activities. Separately, SplashActivity is about to reset its widget-launch flags just before it hands off. A test should open and close several screens, including a configuration change, and check that the tracked list matches what is alive.